In the bus line map screen, the code that builds the station flipper pages and the real-time bus tip is hard to read. Local views are named textView, textView2 up to textView5, linearLayout2, findViewById and inflate, and visibility is set with the raw numbers 0 and 8. To tell which view is the price, the divider or the search row, a reader has to cross-check layout ids. I want these sections to read clearly, with meaningful names and the standard visibility constants. What the screen shows and how it behaves must stay exactly the same, so that future fixes here are easier to make and to review.

There are two places in this fragment I want to tidy. The first is the real-time bus tip. It inflates tip_realtimebus and, when the description or station text is non-blank, fills in staion_time_textview and stationname_textview and makes them visible. The second is addStationPages. For each of count pages it inflates v4_busline_flipper. Page zero becomes a summary: the title shows startName->endName, and the page shows start and end times formatted from HHMM integers plus the ticket description. Each of those three is hidden when absent, and the info row is revealed as soon as any one of them is present. Every other page shows stations[i - 1] with the divider, the station-time view and the search row visible, and it wires up the search-around and search-route buttons.

The logic itself is not the problem. The trouble is that nothing in the code says what each view is. textView3 and textView4 only make sense after checking busline_station_timestart_textview and busline_station_timeend_textview. linearLayout and linearLayout2 are the info row and the search row, but only the ids tell you which is which. A local named findViewById reuses the method name, which is confusing to read. setVisibility(0) and setVisibility(8) also force the reader to remember that 0 means VISIBLE and 8 means GONE.

My plan is a pure rename plus constant substitution. The views become pageView, titleView, stationTimeView, infoLayout, searchLayout, dividerView, startTimeView, endTimeView and priceView, and in the tip they become timeView and stationNameView. Every numeric visibility becomes View.VISIBLE or View.GONE. I considered going further, for example pulling the HHMM formatting into a helper or splitting page zero out into its own method, since the start and end branches are near-duplicates. I'm holding back on purpose. This pass should be trivially checkable as behaviour-neutral, and restructuring can follow once the names make it readable. The existing comments about HHMM times, info-row visibility and the shared button fields stay where they are.

The edge cases are about not changing behaviour by accident. The mapping has to be exact: 0 goes to View.VISIBLE and 8 goes to View.GONE, never View.INVISIBLE. Otherwise hidden fields would suddenly reserve space. Every use of inflate within the loop has to become pageView, including the two button lookups and the final pageViews.add. Missing one would still compile only if another variable named inflate were in scope, so I'll check carefully. The startTime <= 0 and endTime <= 0 conditions, the TextUtils.isEmpty check on ticketDesc and the i - 1 station index all stay untouched. The blank-string guards in the tip block stay as they are too. The inflate local in the tip block keeps its name, since only its two TextViews change.

Nothing outside these methods needs to change. All the renamed identifiers are locals, and the fields searchAroundButton, searchRouteButton and pageViews keep their names. View is already used as a type in this file, so View.VISIBLE and View.GONE need no new import. The anonymous listeners reference BusLineToMapFragment.this fields rather than the renamed locals, so they are unaffected, though I'll glance at their bodies to be sure none captures one of the old names.

There's little new behaviour for a test to pin down, but the existing behaviour is worth locking in. Page zero should show the route title. A start time of 530 should render "5:30", an end time of 2305 should render "23:05", and an empty ticket description should leave the price GONE. The info row should become visible when any one field is present, and the later pages should show the station name with the search row visible. For the tip, a blank description should leave the time view hidden. Running these before and after the rename should give identical results.